Several call sites in ActivityTask pass bare integers to Android framework calls: 0 for the menu panel feature, 3 for a cancel touch action, 0 for the pager scroll state. Readers have to lean on comments or memorize the framework values to see what each one means. Each literal should read as the framework's named constant, with behavior left exactly as it is.

Today ActivityTask calls callback.onCreatePanelMenu(0, menu) and onPreparePanel(0, null, menu). It builds the cancel event with MotionEvent.obtain(..., 3, 0.0f, 0.0f, 0) and resets the pager with pager.setScrollState(0). The comment already says action 3 is ACTION_CANCEL. Window.FEATURE_OPTIONS_PANEL is 0, MotionEvent.ACTION_CANCEL is 3, and ViewPager.SCROLL_STATE_IDLE is 0. I probably need to confirm that this ViewPager class, and not only the framework one, exposes SCROLL_STATE_IDLE with value 0 and a setScrollState that takes it. Because the values are identical, the compiled behavior does not change. I use the platform constants rather than new local ones so the names match the documentation.

Other files get the same cleanup: ACTION_DOWN, ACTION_UP and ACTION_MOVE in touch listeners, the pointer-index mask and shift in ZoomController, and Window.FEATURE_NO_TITLE in dialogs. This file probably needs an import of android.view.Window unless it already has one. The same goes for MotionEvent and ViewPager, which it likely imports already. The comment about action 3 can stay, though it is now redundant. No new test is needed beyond existing behavior. If anything, a check that the panel menu still gets cleared when either callback returns false would pin the unchanged logic.